The request callbacks in the confession wall fragments name their parameters `whereFrom` and `id`. Those names are misleading. The first argument is matched against request-type constants such as `WallRank`. The second is a message in the rank callbacks and, in the like callback, position text. Clearer names would make these handlers easier to read and maintain.

In this fragment, `requestSuccess(String whereFrom, String id, Object object)` and `requestFail(String whereFrom, int code, String msg)` both compare the first argument against `mWallBiz.WallRank` to decide how to handle the response. That argument is really a request type, not a source location. The second argument of the success callback is called `id`, but this handler never reads it. In the sibling cate fragment, the same slot carries a list position that gets parsed with `Integer.parseInt`. So the names describe neither role.

I'm renaming only, with no change in behaviour. Here the parameters become `type` and `msg`, and the `WallRank.equals` checks follow. In the cate fragment the second one becomes `positionText`, because that is how it is used there. These are overrides, so the names don't have to match the interface declaration, and the signatures and types stay the same. Every reference in the method bodies has to move to the new names, or the code won't compile. Compiling is the real check, since the rank and banner-hiding paths should behave exactly as before.